StartMeetingActivityTest triggers the share sheet and the conference room list through Robolectric shadow shortcuts. These fire item clicks directly, even when the row is not laid out or not visible. The test should act the way a user does, tapping rows that are actually on screen, so it catches layout or visibility regressions instead of passing over them.

Right now the share loop calls share.performClick() and then shadowOf(ways).performItemClick(way) on the gv_share_types GridView. The rooms list uses shadowOf(rooms).performItemClick(1). performItemClick goes straight to the adapter view's item click listener by position. It never checks that a child view exists at that position or is displayed, so a broken sheet or a hidden row would still pass. The rooms case already checks visibility with AppSession.assertShown(rooms.getChildAt(1)) and then bypasses the view anyway.

I'll route these interactions through AppSession.tap, which the test already uses for bt_invite, and tap the concrete child view with getChildAt. For the share grid I'll first assert with AppSession.assertShown(ways) that the grid is shown. This only works if the child indices match the adapter positions. That holds while the grid fits without scrolling, and the comment lists six ways in order. The test then pins that each of the six share entries and the second room row are real, tappable views. The clipboard and meeting-number assertions that follow stay the same.